When a table is started from the "more tools" screen, the welcome check that the tables tab applies is not applied. A user whose hospital join is still pending review (state "0") can start a table there. They should get the same welcome prompt and be stopped, just as on the tables tab.

TheCurFragment runs isTastandTime and isShowWelcomeDialog from BaseFragment and then its private startItem. MoreToolsActivity probably has its own copy of that routing: HJWB web page, hand-wash screens, SheetPrepairActivity. That copy skips the welcome check. The check lives on fragment instances, so an activity cannot reach it. I will make isTastandTime, isShowWelcomeDialog and startItem static, reading tools through MyAppliaction.getTools(), and have more tools call them. This is better than copying the dialog logic into the activity.

In MainActivity, relogin is an instance method that reads the instance field tools. It probably needs to become static for the same reason: the now-static welcome dialog code may call relogin without a MainActivity instance. So I change it to read MyAppliaction.getTools() too. Existing instance callers still compile.

A test should set state "0" and tap start on a hospital row. It should then see a dialog message containing "审核" and no started activity. With state "1", the same tap should reach SheetPrepairActivity.